DefaultFragment no longer matches the DefaultView contract for starting a media selection session. The view now declares the allowed media types as a nullable-element array. The fragment must accept that exact type so it compiles and keeps opening the media picker.

Today DefaultFragment overrides startMediaSelectSession with allowedMediaTypes typed as Array<out String>?, which is a covariant array of non-null strings. DefaultView now declares that parameter as Array<String?>?, an invariant array whose entries may be null. Probably this is so it lines up with how callers build and pass the array. Kotlin requires an override to match the declared parameter type exactly, so the current override no longer satisfies the interface. I could keep the old covariant type in the interface instead, but that interface is already being moved to Array<String?>?, so the fragment follows it. LiveVideoRubikFragment gets similar type and accessor adjustments.

The session body itself does not change. It still stores a MediaPickerDelegateCallback in TikMediaConfig.callback, so only the latest session's delegate receives results. The one new risk is null entries in allowedMediaTypes. Wherever the fragment passes that array on still needs a look to confirm nulls are tolerated. A test should start a session with a null entry in allowedMediaTypes and check that the picker opens and the result reaches the most recent delegate.